The rental car screen crashes or hangs when the server returns malformed or unexpected JSON for the airport/train city list, the unavailable-district list, or the car detail lookup. A response the client cannot parse, or one with no error code, should be treated like a failed request rather than taking the app down. When the car detail request throws before its callbacks run, the loading dialog stays on screen forever. Separately, the shopping cart built for a new order lacks full order start and end timestamps, and downstream order handling needs them.

Right now each of the three network callbacks in this activity calls gson.fromJson on the response string and then reads fields off the result straight away. If the body is not valid JSON, say an HTML error page or a truncated payload, Gson throws JsonSyntaxException inside onSuccess and the activity crashes. Even when parsing succeeds, the airport and unavailable-district handlers dereference message.errorCode without checking message for null. The car detail handler checks carDetail for null but then calls carDetail.getErrorCode().equals("0"), which throws if the error code field is missing.

I want each parse to fail softly, so I'll declare the result as null, wrap fromJson in a try that catches JsonSyntaxException and prints the stack trace, then guard on the result being non-null before reading its error code. For the car detail I'll flip the comparison to "0".equals(carDetail.getErrorCode()) so a null code just counts as failure. A failed parse then goes down the same path a non-zero error code already takes. In the car detail handler that is the existing else branch, and in the other two handlers it just leaves retList or unAvailDistrictsList unset. I'm catching JsonSyntaxException specifically rather than Exception, because that is what Gson raises for bad input, and a broader catch would hide real bugs in the code that follows. Building a shared parse helper is tempting, but three small local guards keep the change contained.

The outer try/catch around the car detail request already shows the "network not working" toast, but it never dismisses DIALOG_LOAD, so the spinner stays up. I'll dismiss it in that catch. It is probably shown just before the request is issued, though I still need to check that, since dismissing a dialog that was never shown should be harmless but is worth verifying.

On the order data, the block that fills in shoppingCar sets take and return dates with fixed "10:00:00" times but never sets the combined start and end timestamps. I'll set startTime and endTime from startDate and endDate using UtilDate.SOMEDATEANDTIME_EN1. I should confirm that ShoppingCar has these setters and that this format is the one the order pages expect.

Tests should feed each handler invalid JSON, an empty object with no errorCode, and a valid success body. They should assert there is no crash, that the lists or orderDetail are only populated on "0", and that the car detail failure path still runs. Another case should force the car detail request to throw and check that the dialog is dismissed. For the cart, a test should check that startTime and endTime match the chosen dates in the expected format.